The procurement network tab fragments keep a reference to themselves in a field with a misspelled, copy-pasted name, newtorkTab_newtworkFragment. The same name appears in the brokers, traders and pending-requests fragments, so it is hard to tell which tab a reference belongs to. Rename these fields so each says which fragment it holds, with no change in behaviour.

In ProcurementNetworkBrokersFragment, onCreateView sets the self-reference field to this and then hands it to the static ProcurementMyNetworkFragment.updateProcurementBrokerNetworkTab. That is how the parent fragment asks the latest view to reload. The field's name is misspelled and says nothing about brokers, and the same name is reused in the traders and pending-requests fragments. I am renaming it to procurementNetworkBrokersFragment, the fragment's own class name in camel case, and giving the sibling fields the same treatment. I could drop the field and assign this to the static directly, but that would be more than a naming cleanup, so I am only renaming.

This is a pure rename. The assignment order and the static hand-off stay as they are, and the existing comments about last-created-view wins still hold. I still need to search the whole project for any other use of the old name so none survives the rename. In the pending-requests fragment I will also rename a local called images, which actually holds the role value. A compile check plus one reload through each static field should be enough to show nothing changed.